The fallback-row constraint block in the cashback partner component can't be read or safely maintained. Its reference types and link calls have single-letter names, so nobody can tell which edge is tied to which, or what the number arguments mean. It should be written with the normal ConstraintLayout Compose API: typed references, named anchors and dp margins. The layout must not change: the row sits under the title barrier, between the icon and the trailing element.

FallbackTextConstraint takes anchorRef typed as z and fallbackRef and endRef typed as v. Its invoke applies Y.a through MobileNumberVerificationHelpers.applyDimension. It then makes three opaque calls, A.P and v.N twice, on scope.e, scope.d and scope.f with trailing integer arguments whose meaning is unclear. The KDoc says anchorRef is the title barrier, fallbackRef holds iconRef and endRef holds trailingRef, as in SubtitleConstraint. So I read these calls as three links. The top goes to the barrier with no margin. The start goes to the icon's end, and the end goes to the trailing element's start, both with HIDDEN_MID_MARGIN. The fields d and b on the references then mean end and start.

I will type the parameters as ConstraintLayoutBaseScope.HorizontalAnchor and ConstrainedLayoutReference. I will pass Dimension to applyDimension. I will write scope.top.linkTo(anchorRef), then start and end linkTo with HIDDEN_MID_MARGIN.dp. I will not keep the positional helper calls, because named edges make the reading above something anyone can check. SubtitleConstraint, TitleBlockConstraint, TitleRowConstraint and the two Contract constraint classes use the same pattern, so they get the same rewrite, and their callers need a look. applyDimension's parameter type probably has to accept Dimension as well. A test should check that the composable puts the fallback text under the title barrier, with the same horizontal inset from the icon and from the trailing element.